The sorting options bottom sheet sets its Compose view's composition strategy through an unclear internal reference, androidx.compose.ui.platform.x.c.b, instead of a readable public API. Nobody can tell which disposal behaviour is intended or keep it working across Compose library updates. It should use the public, named strategy.

In SortingOptionsBottomSheetDialogFragment, the ComposeView is built with MATCH_PARENT width and WRAP_CONTENT height. It then calls setViewCompositionStrategy with androidx.compose.ui.platform.x.c.b before setContent runs buildSheetContent. The comment beside it says this object is a ViewCompositionStrategy from the Compose UI library, but the name hides which one. It also ties the code to an internal path that can move. For a fragment-hosted ComposeView, the fitting choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That disposes the composition with the fragment's view lifecycle, not when the view detaches from the window. So I import ViewCompositionStrategy and reference that member by name.

DirectionsBottomSheetDialogFragment uses the same unclear reference, so I give it the same replacement to keep the two sheets consistent. A check should confirm the sorting sheet still renders and its composition is disposed when the dialog's view is destroyed. It should also survive a configuration change without leaking or losing content.